In the Playlist class, the parameters of `isExpandable` and `PlaylistBuilder.fromResources` have names like `typesArr` and `filesArr`. These names make them look like arrays, but they are integer resource IDs for string-array resources. Callers and readers can mistake what to pass. The names should say plainly that these are resource identifiers. Behaviour must not change.

Right now `isExpandable` takes two ints and `fromResources` takes four. Each int is passed to `Resources.getStringArray` to get the real `String[]`. The parameters are named with an `Arr` suffix (`filesArr`, `titlesArr`, `descriptionsArr`, `typesArr`). Each method also has a local `String[]` with a similar name (`files`, `titles`, `descriptions`, `types`). So a reader sees two things that both sound like arrays and has to check the `int` type to tell which is the ID. I'll rename each parameter with a `ResId` suffix, for example `filesResId` and `typesResId`. That matches the common Android naming for resource identifiers and leaves the real arrays as the only things named like arrays.

I thought about adding an `@ArrayRes` annotation as well, but I'll keep this to a pure rename so the change stays minimal. The method signatures, loop bounds and `AudioItem` construction stay exactly as they are. Java parameter names don't affect callers, so no call sites need to change. Because nothing observable changes, existing tests around playlist building and the PLAYLIST expandability check should pass unchanged. No new test is needed, apart from confirming the code still compiles.